On the effects tab, the equalizer's on/off switch in the toolbar stops enabling and disabling the band bars in some cases. This happens after the user swipes to the effects page and back to the equalizer page, or after leaving the effects tab for another tab, such as the library, and coming back. The switch has to keep the bars in step with the equalizer's state every time the page shows again, or the screen misrepresents what is active. Showing the effects screen again after another tab must also leave every stored effect setting as it was.

The equalizer page and the effects page watch preferences through AppCallbacks.createController. Today it returns LiveDataFlows.bindTo(preference, owner), which its comment describes as lasting "while the owner lives". The callers subscribe as the owner starts, but this binding does not set which lifecycle event ends the subscription. My guess is that it ends on an event that does not mirror that start, probably the pause. Paging to the effects page pauses the equalizer fragment, so its switch subscription would drop and not come back when the page resumes without a new start. Leaving the tab and returning rebuilds the views, and that path has to work the same way.

I plan to scope the subscription to ON_STOP with AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_STOP), so it pairs with the start-time subscribe. I also want to update the comment to say that callers subscribe as the owner starts. The other option is to move every caller's subscribe into onResume, but that touches more places. Fixing the scope once in the shared helper keeps the start/stop pairing in one spot. Other callers of createController will see the new ending too, and I still need to check that none of them depend on outliving a stop.

The equalizer test should page the pager to item 1 and back, toggle the switch, and expect bar 1 to become disabled. It should then go to the library tab and back to effects, wait for a new, shown bar instance, toggle again, and expect the bar to be enabled. The effects test should snapshot the stored effect settings before leaving the tab. It should then wait for a fresh limiter view to show and check that the snapshot is unchanged. That guards against re-subscription pushing view values back into the settings.